Font loading in the styled widgets (buttons, edit texts, the view styler) goes through several different helper classes. These helpers live in packages like app.binding and common.ui.binding.util, and in one case through an unclearly named `a.G`. The UI SDK's views should load fonts in one consistent way that relies only on standard AndroidX, so the widgets do not depend on binding-adapter code.

Right now `SecondaryButton` resolves overpass_regular and, below API 26, any android:fontFamily resource by calling `BindingAdapters.getFont`. That ties a styling widget in the SDK to a binding-adapter class from another package. The sibling widgets do the same thing through different helpers: `common.ui.binding.util.BindingAdapters`, `util.ui.binding.adapters.BindingAdapters.loadTypeface`, and `a.G` in `ViewStyler`. Those helpers probably just wrap the AndroidX font loader. I could pick one of them as the shared entry point, but that keeps the dependency on binding code. Calling `ResourcesCompat.getFont` directly removes the dependency and makes every widget the same.

The behaviour must stay identical. The fallback to overpass_regular when fontResId is -1 stays. The SDK_INT < O branch stays. Both getFont calls can return null, so the existing `typefaceApi != null` handling has to remain. I'll make the same swap in StateButton, PrimaryButton, PrimaryIconButton, EditTextPlain and ViewStyler. A test should check that below API 26 a declared fontFamily is applied, and that otherwise overpass_regular is.